The handlers and helpers that ClientService delegates to live in other files of the same module as extension functions on ClientService or as small handler classes. They need to read its connection state and collaborators: the data-layer clients, the repository provider, the JSON instance, the paths, and the current and local node ids. They also need to run its companion-app and local-node lookups. These are all private today, so that code cannot be compiled against ClientService. The wanted outcome is that same-module code can reach what it needs while ClientService's public surface stays unchanged.

ClientService takes its paths, capability name, repository provider and the Wearable clients as private constructor properties. It keeps a private Json with ignoreUnknownKeys, private mutable nodeId and localNodeId, and private suspend functions checkCompanionAppAvailabilityInfo and getLocalNode. Code elsewhere in the module now reaches into it. There are extension functions like remoteProcedureCallErrorResponse and recordRemoteProcedureCallFailure, plus RemoteProcedureCallSuccessHandler and isCompanionAppInstalled. They use repositoryProvider, messageClient, capabilityClient, remoteProcedureCallsPath and nodeId. A Kotlin extension in another file cannot see private members, so those files do not compile.

I'm making exactly the members that code needs `internal`, not public. Internal keeps them visible to the module without putting them on ClientApi's consumer surface. I considered passing values in as parameters, but each handler would then need six or more arguments repeated at every call site. Members no collaborator reads stay private: errorsPath, the health, workout, lifecycle, device-info and connection-state paths, nodeClient, deviceType and remoteActivityHelper. That keeps the change small. Because nodeId and localNodeId become internal var, module code can now assign them too. I should probably check that handlers only read them and that writes stay inside ClientService.

remoteProcedureCallsPath is nullable, so callers must handle null. They return early with `?: return` rather than send to a null path. The callers also need updating to the repository provider's property-style accessors and to the current parameter names of the repository and MessageClient functions. These include dataLayerErrorType, exception, isNotified, message, functionId and result, and they still need a look against the actual signatures. A test should pin down a few behaviours. An error response to a request we made is not resent. A null remoteProcedureCallsPath sends nothing. A capability lookup failure gives null from isCompanionAppInstalled.